The welcome screen builds its recipe list by creating an empty list and then copying each recipe read from the menus XML into it one by one. This is redundant. The screen should use the loaded list directly and behave exactly as it does today.

Right now `menus` is initialized as an empty ArrayList when the field is declared. In onCreate, the loop over readMenus() does two things for each item: it adds the Menu to `menus` and it adds its title to `titles`. The copy is pointless, because readMenus() already returns a list of Menu. The titles still need their own loop. I also suspect `menus` is read later, probably in the grid's click handler to pick the recipe for ViewActivity, so the field has to be filled before that can happen.

My plan is to assign `menus = readMenus()` right after setContentView and then loop over `menus` only to collect the titles. That keeps the field as the single source for both the titles and the lookups by tap position, so the two stay in step. The cost is that `menus` stays null until onCreate runs. Every use of it probably happens after onCreate, but I need to check that. I also need to confirm that readMenus() never returns null and what it returns when parsing fails, since the enhanced for loop would throw on a null. A test should check that the grid titles and the Menu opened for each position match the XML's order and count.